The shared service constants in GameServices carry names that do not match their types. For example, ROLE_SERVICE holds a DungeonFailedConfig and MAP_SERVICE holds a GameScheduler. That makes every call site misleading and forces readers to look up each field's declared type. Each constant should be named for what it holds, and all callers should follow.

In this class, dungeonFlags is sized from ROLE_SERVICE.getEntries(), and setDungeonFlag reads extra stamina purchases through ROLE_SERVICE.getEntry(dungeonIndex).getTimes(). Both calls really go to the DungeonFailedConfig singleton. The field name suggests a role service, which it is not. The GameServices doc comment even warns readers to go by declared type rather than field name. That warning is the symptom I want to remove. The fix is to rename the constants in GameServices to match their types, here DUNGEON_FAILED_CONFIG, and update every reference.

I could add correctly named aliases and leave the old fields in place. But interface fields initialize in textual order, and two names per instance would keep the confusion alive. A clean rename is simpler. Behaviour here does not change: the array length, the default flag of 4 and the stamina grant on repeat calls all stay as they are. The compiler will catch any reference I miss. I still need to update the other users, such as the packets, quest triggers, NpcInteraction and QuestManager. A test can confirm that dungeonFlags.length equals the config's entry count.